When adding a camera in AP mode, several failure paths misbehave. After an AP connection error (1001) the error screen opens, but bind retries or online polling keep running behind it. When the 60-second connect timeout fires on Android 10 and later, the app stays bound to the device's access point, so later cloud calls can go over the wrong network. A bind that reports the device linked by itself is not treated as a success. A device that keeps answering -20007 is retried with no limit. Each of these paths should end cleanly with the correct result.

Today `disConnectApToWifi` always posts message 3000 once it has left the access point, and its comment says so on purpose, including for the 1001 error path. The 3000 step is what starts bind retries or online polling. So in the 1001 branch, right after `Add_Device_Error_Ap` is started, the handler still goes on to bind the camera behind the error screen. I keep `disConnectApToWifi` as the single place that posts 3000 for the success path. In the 1001 branch I drop that message again with `mHandlerLogin.removeMessages(3000)` right after the call. The branch runs inside the handler's own message handling, so the 3000 is only queued at that point and removing it reliably stops it from being delivered. I also update both comments so they no longer promise that 3000 always follows a disconnect.

The `timeoutRunnable` only unregisters the broadcast receiver and then opens the error screen. On Q and above the `networkCallback` stays registered and the process stays bound to the AP network through `bindProcessToNetwork`, so cloud calls after the timeout would try to go over the device's access point. Calling `disConnectApToWifi` from the runnable would fix that, but it would also post 3000 and bring back the same bind-behind-error problem. Instead I do the Q-only release inline: unregister the callback, bind the process to null, clear `networkCallback` and set `apConnected` to false. I guard this on the callback being non-null.

Clearing `networkCallback` creates an edge case. If `disConnectApToWifi` runs later, for example from cleanup, it would call `unregisterNetworkCallback` with null, which probably throws. So I add a null check there as well. `bindProcessToNetwork(null)` in that method stays unconditional, which is harmless when the process is already unbound.

In `bindCameraReConnect`, the "deviceLink by self" branch builds a message with obj "AP_DEVICE_BIND_SUCCESS" but sends it as 5001. That code probably belongs to a different outcome in the handler, so a device that links itself is not reported as bound. It should go out as 5000, and I still need to check that the 5000 handler treats this obj as success. The -20007 branch sends 5002 on every retry and never stops on its own. Once `times[0]` is greater than 16, I also send a 5003 carrying the count and remove `mBindCameraDisposable` from the composite disposable so the polling ends. I need to confirm that the 5003 handling moves the user to a proper failure screen and that this threshold matches the other retry limits in that subscription.

Tests should pin down these behaviours. On a 1001 error no 3000 is handled, so no bind request runs after the error screen opens. After a timeout on Q and above, the process is no longer bound to a network and a later `disConnectApToWifi` does not throw. A self-linked response produces success handling. Repeated -20007 responses give exactly one 5003 once the count passes 16, and the retries stop after that.